The Y-axis labels on the T4 histogram are wrong when the scale step is not a whole number. With a step of 12.5 the labels read 0, 12, 24, 36, 48 instead of 0, 13, 25, 38, 50, so the top of the axis drifts further from the real value with each label. This happens for the time format and the plain number format alike. Each label should show its true scale value rounded to the nearest integer. Separately, the ViewPager's page-change handling should not pile up when the chart is set up again.

Right now both label paths, the first build that creates TextViews and the later refresh that rewrites their text, keep the running label value in an `int increaseValue`. They do `increaseValue += baseValue` with a fractional `baseValue`, and that compound assignment quietly truncates the sum back to an int on every pass. The error adds up: with 12.5 the sum goes 0, 12, 24, 36, 48 instead of tracking 0, 12.5, 25 and so on. That is the cause. It is not a display problem.

My fix is to make `increaseValue` a float in both branches and round only when I turn it into text. I pass `Math.round(increaseValue)` to `T4Utils.numberToTime` when `dataType == 0`, and otherwise append it as a string. Rounding keeps the labels integer, so they still look the same and `numberToTime` still gets an integer (Math.round of a float returns an int). I don't want to round the step up front, because the labels would then stop matching the bar heights. Displaying the raw float would show "12.5" and "0.0" and break the time formatting. The existing comment about truncation has to be rewritten to describe the rounding. Note that Math.round rounds halves up, so 37.5 becomes 38. For a test, I'd check the 12.5 step: the refresh path should give 0, 13, 25, 38, 50, and the creation path should give the same values. I'd also check that an integer step is unchanged.

Separately, the chart setup calls `addOnPageChangeListener` each time it runs, so listeners build up and fire more than once. I'll call `clearOnPageChangeListeners()` just before adding the listener. I should probably confirm nothing else registers a listener on `vpK3Bar` that this would remove.